LetterWidget decides whether to show the money award using a helper named `l.a`, which says nothing about what it checks. Replace that call, and its import, with a readably named utility. The money row should be skipped exactly as it is now, so readers can follow the award logic.

LetterWidget builds the award table for a mail message. When the message's money is not zero by the helper's test, it sets the price on the money widget and adds the money label and widget to the table. That test is `!l.a(mailMessage.getMoney())`, imported from `mobi.sr.game.a.l`. The name doesn't say what it checks. Other widgets use the same helper the same way, including QuestWidget and ChallengeTrackAward, while NumberShopMenu calls a two-argument `l.a(user, price)`. RaceResultWidget uses a sibling `n.a` for both a money check and time formatting. So the fix is to point every caller at a single descriptively named utility class, `SRUtils`, with the zero check as `moneyIsZero`. I'm not adding a local helper in each widget.

Here the edit is small: swap the import and the one call. The new method must keep the old semantics exactly. That includes whatever the old helper did with a null or partly zero Money, which I still need to look at before wiring this up. A test should pin that down: zero money leaves out the money label and widget, and non-zero money adds both with the price set.